The DownloadWorker class is hard to read in places. The foreground notification's service type is passed as a bare number, and it is not obvious that this means a data-sync foreground service. The SDK check is also a bare number. Inside doWork the notifier field is copied into a local for no clear reason, and a handler is named oddly. A package-lookup flag elsewhere is also a bare number. I want these spots to say what they mean, so the download worker is easier to maintain and review. Runtime behaviour on every API level must stay exactly the same.

Today getForegroundInfo builds the notification from notifier and returns a ForegroundInfo with service type 1 when SDK_INT is at least 29, and 0 otherwise. The comment only says "1 is passed only from API 29". The value 1 is the framework's FOREGROUND_SERVICE_TYPE_DATA_SYNC in ServiceInfo, and 29 is Build.VERSION_CODES.Q. So I plan to import android.content.pm.ServiceInfo, use both named constants, and reword the comment to say data sync. The values are the same, so the flag given to WorkManager does not change. Because of that, the manifest's foreground service type declaration needs no change either, though it is worth a look to make sure it matches dataSync.

In doWork, currentNotifier is only a local alias of the notifier field, used for cancel, showDownloading and showDone. I plan to drop it and call notifier directly. That is only the same thing if nothing reassigns notifier while doWork runs, so I need to check how the field is declared and assigned. handler2 becomes handler. It still posts DoneRunnable(0, this) to the main looper after showDone, and the order stays as it is. In PackageChecker, the 128 passed to getPackageInfo is PackageManager.GET_META_DATA. I plan to name it the same way and leave the encoded argument alone.

I want no behaviour change, so tests should pin down the current behaviour. getForegroundInfo should report service type 1 (data sync) on API 29 and above, and 0 below. On the failure path, where fillMetadata returns false or name is null, doWork should call cancel on the notifier and return Failure. On success it should call showDownloading before import, then showDone, return Success, and post DoneRunnable to the main thread. A package lookup should still pass flag 128.